The subscription manager is written against helper types and members whose names say nothing: result objects read through fields like `a` and `b`, SKU lookups through methods like `b()` and `c()`, and purchase JSON is parsed by hand. Nobody can read or safely change the purchase, query and upgrade flow in this state. The manager should use the ordinary, documented Play Billing types and calls, with the same behaviour: querying subscriptions, loading SKU details, reporting error messages and starting a purchase or subscription switch. It should also work with the rewritten billing helper and connection code.

Today `BillingManager` passes around objects whose meaning I have to infer. `isResultOk` takes a `g_2` and treats `a == 0` as success and `b` as the message it emits to `errorMessages` when `h_2.f0` says it is not blank. Query results are `i_2` with `.a` as the result and `.b` as the purchase list. SKU details are fetched by filling a `j_2` by hand and calling `billingClient.e` with an `e_2` wrapper around a deferred `l_2`. The purchase flow builds a `d_2` field by field, including a `zzu.m()` value whose purpose is unclear, and calls `billingClient.c`. Every one of these names except `h_2.f0`, which is a blank-string check, maps onto a public Play Billing concept, so the cause of the problem is the naming itself.

I will move every use to the public API. `BillingResult` gives `responseCode` and `debugMessage`, so `isResultOk` keeps its rule: success is code 0, and on failure a non-blank `debugMessage` goes to `errorMessages`. `PurchasesResult` exposes `billingResult` and `purchasesList`, and the helper now returns it from `queryPurchases` and sends it on `purchaseResults`, which is a `Channel`. That means I read the flow result with `receive()`. SKU details come from `SkuDetailsParams.newBuilder()` and `querySkuDetailsAsync`, with a lambda that completes a `CompletableDeferred<SkuDetailsResult>`. A null `skuDetailsList` still falls back to `emptyList()`. Logging uses `originalJson` in place of `purchase.a`, and the token comes from `purchaseToken`.

The hand-written JSON parsing that looks for `productIds` and then `productId` is the part most worth dropping. `Purchase.skus` already returns the product ids, so I compare each one to `skuDetails.sku` with the same `indexOfFirst` test. A purchase with no skus gives -1, so `containsNewSubscription` stays false, as it did when neither JSON key was present. In that case the old token is taken for replacement, as before. I am not writing a JSON fallback, because the library field covers both shapes.

For the flow parameters I will use `BillingFlowParams.newBuilder()` rather than filling fields, because the builder is the supported way and it owns its own defaults. `setSkuDetails` gets the first entry of `newSkuDetails`. I attach `SubscriptionUpdateParams` with `setOldSkuPurchaseToken` only when `oldToken` is non-null, so a fresh subscription carries no update params. The old code handed the whole list to the params, and the builder takes only one SKU. That list is probably a single element here, but I need to confirm it. I keep the same-type check across `newSkuDetails`. I drop the package-name loop, because it leaned on an unclear accessor and a `SkuDetails` for this app should share the package anyway.

Other pieces move with this. `BillingHelper` is rewritten around `BillingClient` with a purchases listener, `queryPurchasesAsync`, and acknowledgement in `handlePurchase`. `connect` becomes a suspend extension that returns a `BillingResult`. In imports, `AppDispatchers` now aliases `core.AppScope` and `Logger` aliases `logging.Logger2`. The cache store is read through `preferences.isPremium` instead of `isPremium2()`. Those store and scope changes still need a look to check that the types line up with `stateIn`.

A test should pin down a few things. First, `isResultOk` returns true only for code 0 and emits the debug message only when it is non-blank. Second, `startPurchase` passes an old purchase token exactly when the active subscription's skus do not contain the chosen sku, and passes none when there is no active subscription. Third, it returns early with the query result when that query fails. Fourth, after a flow result is received, `onPurchaseUpdate` sees `purchasesList` and `queryPurchase` runs. Last, a null details list leaves `skuDetails` empty.